Parsing of service UUID and solicited service UUID lists in advertisement data is wrong whenever the field does not begin at the very start of the buffer. The loop bound compares the field length against the absolute buffer position, so UUIDs get dropped or read past the end of the field. Each list should contain exactly the UUIDs inside its own field.

Right now both UUID-list readers loop while at least elementSize bytes remain and while rawAdvertisementData.position() is below lengthWithoutType. That length is relative to the field, but position() is absolute within the whole buffer. A list field that comes after other fields therefore stops too early, possibly reading nothing, or runs on into the following field's bytes. The comment even admits the comparison is against the absolute position. My fix is to record the position on entry and compare the bytes consumed against lengthWithoutType. I also require that the next whole element fits, meaning consumed + elementSize ≤ lengthWithoutType, so a partial trailing UUID inside the field is never read. The remaining() check stays as a buffer guard.

I'm leaving the caller's handling of leftover bytes as it is. If the caller doesn't skip them, the next field may be misaligned, so the caller probably needs a look. Tests should cover a 16-bit or 128-bit list placed after another field, a list whose length isn't a multiple of elementSize, and both the service and solicited paths.